The phone verification screen is out of step with the rest of the app. The app now gets its view models through Koin rather than Hilt, and several shared UI pieces, the string resources and the error-message helpers have been renamed or replaced. The sign-in view model also now needs the country code separately from the phone number to verify a user. As a result, the screen no longer matches the project's APIs. It should build again, send the country code with every verification attempt, and behave for the user exactly as before.

Today `VerificationMainContent` gets its `SignInViewModel` through `hiltViewModel`. Once a complete six-digit code is reported, it calls `verifyUser(phone, otpState, email)`, either from a `LaunchedEffect` keyed on `otp` or when the user taps the verify button. It reads `verifyUserState` for loading, data and error. For UI it uses `TitleTextComposable`, `OTPVerificationView`, `ButtonComposeLoadingNormal` and `InstaAlerts`. Errors are turned into text with `toStringMessage`, which falls back to a default string. The project has moved on from most of these: the DI container is now Koin, the shared composables carry new names and parameter names, and the view model's verify entry point takes a country code first. The screen therefore fails against the current project.

The main functional change is the country code. The screen gets it as a new `countryCode` parameter placed next to `phone`, and it is passed as the first argument in both places that call `verifyUser`. I don't want to split a combined number inside the screen. The caller already knows which country the user picked, so passing it in keeps the screen simple. Every call site that opens this screen will need to supply the value, and I still need to look at the navigation code that builds it. The phone shown under the header stays as just `phone`, as it is today.

The rest is mostly renaming, but parameter names changed too, so each call needs care. `TitleText` takes `text` where `message` was used. `ActionButtonWithLoading` takes `title` where `titleText` was used. The OTP field is now `otpTextField`, and its callback is `onOtpTextChange` in place of `verifyOtp`. The callback body stays as it is: it updates `otpState` and `validOtp` and handles the complete case. The state holder is now `verifyState`, so the collector, the `assignData` reset after `onCreatePassword`, and `hideError` on dismiss all point at it. Strings come from `LocalStringResources`. I import it under the alias `LocalAppStrings` so every existing `.current.` lookup stays untouched. The alert becomes `ErrorMessageIfAny`, fed by `ErrorMessages.userMessage(error)` in place of the old conversion with a default message. I should check that `userMessage` gives readable text for an unknown error, because the explicit default string is no longer passed here. In the OTP digit composable, the separate colour imports give way to `AppColors.primary` and `AppColors.outline`, so the focused and unfocused borders follow the shared theme.

The behaviour worth keeping is unchanged. The button is still enabled only when `validOtp && !uiState.loading`, so repeated taps cannot send duplicate requests while one is in flight. The auto-verify still fires only when `otp.length == 6`. On the password-reset path, `assignData` still rewrites the result with the first flag set to false, so the navigation does not fire twice. The error alert still stays up until it is dismissed, and dismissing it clears the error.

One comment still names `OTPVerificationView`. It would be tidy to update it to the new field name so it doesn't mislead. Koin also needs `SignInViewModel` registered in a module, or `koinViewModel` will fail at runtime. That is probably handled alongside the DI migration, but I need to confirm it.

A test should check that both the automatic path and the button call `verifyUser` with the country code, phone, entered code and email, in that order. It should check that a partial code triggers nothing. It should check that the button is disabled while loading. And it should check that dismissing the error alert calls `hideError` on `verifyState`.